Injecting dependencies into AddContactAndFacebookFragment does not work. Dagger cannot connect the fragment's injector factory or build its subcomponent. The fragment should receive its injected dependencies through the usual Android injector map like other fragments, so the add/invite friends screen can use them.

This module has an abstract method, bindAndroidInjectorFactory. It is marked @Binds and @IntoMap and takes AddContactAndFacebookFragmentSubcomponent.Builder, but it has no map key annotation. Without a key, Dagger cannot say which map entry the factory belongs to, so the multibinding is invalid. The nested Builder class extends AndroidInjector.Builder but is not marked as the subcomponent's builder, so Dagger has no way to create the subcomponent from it. Between the two, AndroidInjection cannot find an injector for AddContactAndFacebookFragment.

The fix is to key the binding with @FragmentKey(AddContactAndFacebookFragment.class) from dagger.android.support, which fits the androidx Fragment used in the return type, and to annotate Builder with @Subcomponent.Builder. I still need to check that the parent component installs AndroidSupportInjectionModule, so the Fragment-keyed map is actually consumed. A test should check that injecting the fragment fills in the fields provided by AddContactAndFacebookModule and throws no missing-injector error.